The room-entry test still reads the room's old host label and old seat list, while the room screen now shows seats through the seat view. The test should check the current screen: the anchor line reads "主持人暂未上麦", there are eight seats, and the first is labelled "1号麦". That keeps entry coverage honest.

Today the entry test reads the host name from R.id.tv_host_name. It then takes the lines of R.id.rv_room_mic, expecting eight entries with "1号麦" first. The seats test and LiveRoomMicListView now treat the seat view as the place seats live. So I should find the seat list inside R.id.room_mic_view, through its R.id.rv_list, and read the anchor name from R.id.tv_anchor_name. I should confirm both ids in the room layout before relying on them.

I split the seat check in two. The adapter's item count pins that eight seats exist. The label pins the first seat's text, read from its R.id.tv_mic_name. The children may not be laid out right after entry, so I wait with TestServer.waitUntil until the RecyclerView has eight children before reading the child at index 0. Reading through the child view, rather than the adapter data, checks what the user actually sees. The other entry assertions stay as they are.